Several database helpers in this class misbehave. Deleting rows with a WHERE condition does not apply the condition as SQL. When an updater class has more than one versioned method, only part of the upgrade or downgrade SQL appears to run. Initialising a database from a bundled asset copies the file while the database is still open, so the data that was copied in may not be seen. I want `delete` to honour a plain WHERE fragment (without the keyword), every updater method's SQL to run, and asset-backed databases to expose the copied data.

Today `delete` asks `SmartUtils.initStatement` for a DELETE statement built from a template with a single `?` after WHERE, and then binds the whole `where` string to position 1. SQLite therefore sees a string literal as the condition and does not parse it as an expression. A caller who passes something like `id = 5` probably gets no rows deleted, because the literal is not evaluated as a comparison. The javadoc even describes `where` as a bound value, which is simply the wrong contract for a method called this way.

My fix is to let the condition become part of the SQL text. `initStatement` takes an extra `where` argument, and the DELETE template gets a second `%s` in place of the `?`. `delete` then compiles and executes the statement without binding anything. I prefer this to splitting the condition into column names and bound values, because the public signature stays `delete(table, String where, db)` and the documented meaning becomes "part of the WHERE clause without the keyword". The new parameter means every caller has to change. The INSERT paths in SmartModel pass null, and while I'm in there those statements should be closed once they are used. I still need to check whether anything else calls `initStatement`.

The version-control path concatenates each updater method's SQL into one StringBuilder. `onUpgrade` and `onDowngrade` then pass that to a single `execSQL`. Android's `execSQL` runs only one statement, so anything after the first is probably ignored. I'll make `prepareVersionControlSQL` and its two wrappers return a list with one entry per method, in sorted order, and loop over it with one `execSQL` per entry. This relies on each method returning a single statement. That is a reasonable contract and I'll keep it in the javadoc. The comparators in SmartUtils never return 0 for equal versions, which breaks the comparator contract and can make the sort throw or reorder things. They should return 0 on ties. Collections.sort is stable, so methods that share a version then keep their collected order.

For `initDatabase`, both overloads call `getDatabase()` so that onCreate runs, then copy the asset over the file while that connection is still open. The open handle may keep serving the old contents, or may clash with the overwritten file. I'll close the database that `getDatabase()` returns before calling `copyDataBase`, so the next `getDatabase` opens the copied file. This depends on `getDatabase` reopening once the database is closed, which is the usual SQLiteOpenHelper behaviour, but I want a test to confirm it here. The cached-instance path for a name already in the map stays the same. Only the first initialisation opens, closes and copies.

There are edge cases. The `where` string is written into the SQL exactly as given, so callers must quote their own literals, and that belongs in the docs. Passing an empty condition would produce malformed SQL, and a null one is written in as the text null. I'm leaving that behaviour as it is, but it needs documenting. A null `pathToAsset` still skips both the close and the copy, because of the `TextUtils.isEmpty` check.

Tests should pin down several things. A delete with a condition removes only the matching rows and leaves the others. An updater with two methods in the version range applies both on upgrade, and applies them in reverse order on downgrade. Two methods with the same version both run without the sort failing. A database initialised from an asset returns the asset's rows on the first query after init.